The downloads list shows a wrong size for big files: past roughly 2 GB the reported size stops growing or comes out wrong. It should show each saved file's real size, whatever its length, so users can trust what the list tells them.

Right now, while building the list, I open a FileInputStream on each path and take fileS from fis.available(). That call returns an int, and it only estimates how many bytes can be read without blocking. It isn't a file length. For anything over the int range the value is wrong, even though fileS itself is a long. The fix is to read path.length(), which gives the size as a long straight from the file system. I'm keeping the stream open and close as they are, so the FileNotFoundException handling still behaves the same for missing files. A bigger cleanup can come later.

Separately, the comment in getFileName contains an unclear example string. I'm rewording it to just say that a name without an extension runs to the end. The logic doesn't change. A test should check that a file larger than 2 GB reports its full byte length.